The tutorial flow code carries explicit casts on values that already have the right type: tween builder calls wrapped in a `(Tween)` cast before being pushed onto a timeline or assigned, and hero entries cast to `UnitData` when read back from a typed collection. The same clutter appears in other classes. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The goal is the same behaviour, with the unnecessary casts gone so the code reads plainly.

In `IntroTutorialActV1`, the fade-out timeline gets a curtain tint tween built by chaining `Tween.to(...).target(...).delay(...)`. It also gets a callback tween from `Tween.call(...)` that moves on to step 29. Both are cast to `Tween` before being pushed. Later, the `resume` callback is cast the same way before assignment. The lineup check reads `heroes.get(index)` and casts it to `UnitData` before passing it to `isAssigned`. As far as I can tell, `Tween.call` and the chained builder already return `Tween`, since `delay` probably returns the concrete tween type through its generic self-type. `heroes` is probably a typed `Array<UnitData>`, so `get` already yields `UnitData`. That makes every one of these casts redundant. They most likely date from a time when the generic types weren't being relied on.

I'll simply delete the casts rather than introduce intermediate typed locals or helper methods. There's nothing to convert, so the cleanest result is the bare expression. The one thing to watch is overload resolution. A cast can pick a different overload of `push` or `isAssigned`. If `Tween.call` returned a supertype, dropping the cast could change which overload is chosen, or stop the code compiling. I'll confirm the declared return types and the overloads before trusting that the call targets stay the same.

The same cleanup applies elsewhere: the window type check in `AbstractTutorialAct`, the team loop in `RaidInstance`, the stage-unit loop in `BossBattleInfo`, and the `int` casts in `SpecialEventsHelper`. Those `int` casts only go away safely if `getMiscMultipliedValue` really returns `int`. Otherwise removing them would be a narrowing compile error, so that signature needs a look. No behaviour should change. The build should compile without new errors or warnings, and the existing tutorial step transitions and lineup selection should behave exactly as before.